When a book's download link has its own query string (for example "?part=1&lang=en"), "Read Online" loses part of that link. The embedded document viewer reads the trailing parameters as its own and gets a truncated address. The viewer should receive the whole link intact, so such books still open.

Right now the Reader activity, when it has no ad URL, builds the viewer address by pasting the raw DOWNLOAD_LINK from MainActivity.bookInfo directly after "gview?embedded=true&url=". Any "&" in that link starts a new top-level parameter of the viewer URL, and a "?" or "#" can also confuse parsing. So the viewer's url parameter ends at the first "&". I'll wrap the link in Uri.encode, which percent-escapes the reserved characters, so the entire link becomes a single parameter value. A plain link without a query should still reach the viewer whole after decoding. The ad path, which loads its URL as given, stays untouched.

The test for "Read Online" should append "?part=1&lang=en" to download_link. It should check that the loaded URL still starts with the gview prefix, and that Uri.parse(...).getQueryParameter("url") gives back the full link. Comparing against raw concatenation won't work anymore. Separately, Database_handler's favourite lookup should close its cursor and database on both branches, and the test needs a check for that too.